The world clock list item builds its time-offset label ("N hours ahead", "N hours M minutes behind", and the matching spoken description) by reaching directly into the formatter's fields and calling a quantity-string method on its name cache. The formatter and cache APIs have been reworked elsewhere, so this code no longer lines up with them. The view holder needs to use the formatter's current public accessors so that world clock cards keep building, and keep showing and announcing the same offset text for whole-hour, sub-hour and mixed offsets, ahead or behind.

In WorldClockViewHolder, the offset label comes from two parallel blocks. The first builds the visible offsetText and the second builds offsetDescription for accessibility. Each block branches on whether the offset has a partial hour and a nonzero hour count. In every branch the code reads formatter.nameCache into a LocalizedDateNameCache and calls getNumberFormattedQuantityString on it with a plural resource id and the absolute hours or minutes. It then calls formatter.context.getString with one of four format resources, chosen by ahead, and passes the formatted pieces as arguments. The visible text uses the 2131886087/2131886090 plurals and the description uses 2131886086/2131886089.

The need comes from the formatter side. The rest of the codebase is moving to a reshaped formatting API. In the timer card, for example, the field types become ResourceHolder and DurationFormatter, and calls such as formatText/formatDescription and update become formatDuration/formatDurationLong and setDuration. In the same way, the world clock code should stop touching the formatter's nameCache and context fields directly and should use the formatter's current accessors instead. Those are getFormattedStringModel(), which still hands back a LocalizedDateNameCache, and getContext(). On the cache, the quantity formatting entry point to use is getQuantityString2. The odd numeric suffix is unclear, but it is the method that takes the same plural resource id and int count. I still need to check that it formats the number the same way the old call did, with locale-aware digits, so the label output doesn't shift.

I am keeping this a mechanical rewiring rather than restructuring the method. The four branches repeat the same cache lookup and both quantity strings, and it would be tempting to hoist the cache and the hours/minutes strings out once. But the visible and spoken paths deliberately use different plural resources. The spoken path also casts through double and int in a way I don't want to disturb while the API is shifting underneath. Changing only the access points keeps the behavior review trivial: the same resource ids, the same ahead/behind selection, and the same partialHour ? minutesText : hoursText choice.

The edge cases are the existing ones and should carry over unchanged. Negative offsets are passed through Math.abs before pluralization, so the direction comes only from ahead choosing the format resource. When hours is zero but there are leftover minutes, only minutes are shown. Whole-hour offsets show only hours. A zero offset falls into the else branch with hoursText. The Intrinsics.checkNotNullExpressionValue labels still mention getNumberFormattedQuantityString. They are only diagnostic strings, so I'll leave them as they are rather than mix a cosmetic edit into this.

Other places also need a look. Anything else that reads formatter.nameCache or formatter.context, or calls getNumberFormattedQuantityString, probably has to move the same way. That includes the weekday-aware wrapping that follows these blocks in this same method. I also need to confirm that the formatter instance here actually exposes both getters with these return types.

A test should pin the resulting strings, not the wiring. Cover a whole-hour offset ahead and behind, a sub-hour offset such as thirty minutes, and a mixed offset like five hours thirty minutes in both directions. Each case should assert that offsetText uses the short plurals and that offsetDescription uses the spoken plurals with the matching format resource. Including a negative-hours case checks that the absolute values reach the plurals while the direction still flips the wording.